The playlist manager mishandles several failure paths. When loading a playlist fails, the status is never changed, so anyone watching it cannot tell a failure from a cancel. When expansion is cancelled, the code keeps running after reporting the cancellation. On a successful expansion, the audio service receives the unexpanded playlist. Failures should be reported distinctly, a cancel should stop the work, and playback should get the expanded result.

In loadPlaylist, after playlistLoader.load, the method returns null if the loader was cancelled or has failed, and in both cases it leaves the status as the caller set it. The Javadoc says this too. A failure therefore looks like a cancel, or like whatever state the caller set before. I want a failure to set ERROR_LOADING and a cancel to leave the status untouched, since the caller may already have set a cancel status. I do this with a nested hasFailed check inside the existing branch, and I update the Javadoc to match. If the loader reports both cancelled and failed, failure wins. Whether ERROR_LOADING suits every caller of loadPlaylist probably deserves a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can set EXPANDED and notify AudioService, which contradicts the cancellation, so I return right away. That branch also reads playlist.id while the else checks playlist != null, so a null playlist there is a possible crash I should keep in mind. Separately, AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist, which is plainly the wrong argument. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, that a cancelled expansion never sets EXPANDED, and that AudioService gets the expanded list.